fExtraitRessource still calls framework helpers that other WLanguage functions no longer use. Those are how a call starts, how a resource is copied to a file, and what detail an error reports. It should follow the same conventions, so that its context, file output and ErreurDetectee information match the other file functions.

Today fExtraitRessource opens its context with FunctionCallManager.beginCall. It extracts the resource through ResourceLoader.extractResource with overwrite set to true. When a WDExceptionCodee is caught, it passes e.getCode() to WDErreurManager.signalNonFatal. The sibling functions in WDAPIFichier_Commun that open a context, the thread API, the GPS API and lanceAppliAssociee now use FunctionCallManager.callFunction, and those that catch errors report them with e.getDetail(). This function is the one that lags behind. I align it by switching to callFunction, to ResourceLoader.copyResource with the same arguments including the true flag, and to getDetail in the catch. The return values stay WDBooleen true or false, and finExecFoncWL stays in finally.

I should still check that copyResource keeps the same overwrite semantics and throws WDExceptionCodee as extractResource did. A test should cover a successful extraction returning true and a missing resource returning false with the detail reported.